The game screen tests do not prove that deep links really reach the game, or that the screen survives a theme switch. The deep-link test builds the activity from an explicit intent with a made-up `pdk://open` URI, so it would pass even if no manifest filter matched real links. I want the test to use the real `pdkgame://room/join?...` form as a browser would send it. It should check that the system resolves that link to the exported game activity. It should also check that a night-mode change is handled in place, not by rebuilding the game.

Today `deepLinkHandsItsQueryToTheScript` builds an intent that is explicitly bound to `LSGame` with `setClass`. That skips intent resolution entirely, so the manifest's intent filter, its scheme, host and path, and the activity's exported flag are never exercised. The only thing checked is that the query parameters `a` and `b` end up in the `startdata` JSON sent through `setOption`. A broken filter or a missing `exported` attribute would still leave the test green.

I'll build the intent the way a browser would: ACTION_VIEW, the real `pdkgame://room/join?a=1&b=2` URI, and CATEGORY_BROWSABLE, with no component set. I'll ask the application's PackageManager to `resolveActivity`, then assert that the resolved activity name is `LSGame` and that it is exported. Only after that do I launch the activity, using `setClassName` with the resolved package and name, so the activity under test is the one resolution picked. Robolectric resolves against the merged manifest, so this probably depends on the filter declaring the `pdkgame` scheme and the `room` host. That still needs a look, and the manifest may need updating if it doesn't match.

In the lifecycle test, after resume, I'll push a Configuration copy with uiMode set to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL through `configurationChange`. I'll assert that `game.get()` is still the same `LSGame` instance. I'll also assert that the engine's root FrameLayout is still the first child of `android.R.id.content`. That pins down that the activity declares `uiMode` in its configChanges and doesn't lose or re-parent the game view. The existing battery-receiver and teardown checks then run after the change as before.